In RecommendAdapter, the Glide call that loads book covers uses unclear single-letter calls, y(12) for the transform and j(...) for the fallback drawable. The intent, rounded corners of radius 12 with the default cover on failure, is hard to read and maintain. The call should state that intent plainly.

In onBindViewHolder, the cover load goes through Glide.with(context).load(coverUrl).apply(RequestOptions.bitmapTransform(y(12))).j(R.drawable.bg_default_cover). The comment above it says covers get rounded corners of radius 12 and fall back to the default cover drawable. The names y and j are unclear and do not say that. The same kind of cleanup is happening elsewhere, with requests.d() becoming clear() and k(2) becoming notifyItemChanged(2). So I'll name the real APIs here too: RoundedCorners(12) as the bitmap transform, and error(R.drawable.bg_default_cover) for the fallback.

I'm using error rather than placeholder because the comment describes a fallback, not an image shown while loading. I still need to confirm that j matches that meaning. Everything else stays as it is: the radius of 12, the drawable, the target p0.image and the click listener. A test or a quick manual check should confirm that a bad coverUrl shows bg_default_cover and that corners are still rounded. The file will probably also need a RoundedCorners import.